When I create a recommendation from "My recommendations" and come back after saving, the new entry is not in the list. The list only shows it after I leave and reopen the screen. Returning from the composer after a successful save should refresh the list that is currently shown (anime or manga), so the new recommendation appears right away.

Today the create menu item in PagerFragment calls startActivity with the anime or manga composer intent, depending on pager.currentItem. Nothing comes back when the composer closes, so the RecommendationListFragment pages keep their old contents. The fragment already has restartPager, which clears viewModel.searchResult and fetches the first page again, but it is private. I will launch the composer through registerForActivityResult with StartActivityForResult and reload only when the result is RESULT_OK, so a cancelled composer leaves the list alone. That depends on CreateRecommendationActivity setting RESULT_OK once it has stored the recommendation, which I still need to confirm. I prefer this to reloading in onResume, which would also refetch after any unrelated return.

To reach the visible page I look up the child fragment by the "f<position>" tag that FragmentStateAdapter uses, and keep the pager in a lateinit field. I cast with as? so a missing fragment does nothing instead of crashing. restartPager becomes public. The existing test should hold on to the started intent, hand the composer's resultCode back to the list activity, and wait until the new comment text appears there.